When a collect request's response arrives, the article's collect flag and count are flipped using whatever the flag is at that moment. If something changed the flag after the request was sent, the local state ends up wrong: the opposite of what the server did, or the count moved twice. The local state should match what the request actually asked for.

Right now getRequestBody in CollectArticleRequest sends setIsCollect(!mArticle.isCurUserCollect). Later, parseNetworkResponse takes the class-wide lock and flips isCurUserCollect, adjusting collectionCount, based on the flag's value when the response comes back. If the flag changed in between, for example because another request's response already applied the same change, the flip goes the wrong way or doubles up. So I record the value actually sent, in a volatile field mIsCollect, because the body is built and the response parsed possibly on different threads. Inside the lock, if the article already equals that sent state, I skip the flip and just return super.parseNetworkResponse. Otherwise the existing flip moves it to the sent state.

Rechecking the flag at response time is not enough, because that is the very value that may have moved. SetLikeFlagRequest has the same flaw and gets the same fix. There I also guard against a null loginUserInfo before putting it at the front of the like list. A test should send two requests before either response and check that the count changes only once.